ScaleManager_Factory does not compile cleanly against the project's dependency injection setup. It declares its parent type and provider fields with short, unclear names like a.a.a_2 and b.a.a_2, which do not match the Factory and Provider types the rest of the bluetooth manager code uses. It should use the real Dagger factory and javax.inject provider types so the graph builds and the code is readable.

Right now ScaleManager_Factory imports a.a.a_2, declares that it implements it, and types its three provider fields, its constructor parameters and the static create method's parameters with b.a.a_2. The get method calls get() on each provider and casts the results to ScaleStorage, ScaleCalculator and RxScaleApiWrapper. Those type names are unclear and don't line up with what the neighbouring factories use. Their imports are moving to dagger.internal.Factory and javax.inject.Provider, so this class should name the same types. The cause is naming only. The constructor logic, the non-null assertions, the argument order (scaleStorageProvider, scaleCalculatorProvider, apiProvider) and the construction of ScaleManager all stay as they are.

I keep the raw, non-generic Factory and Provider and the explicit casts in get rather than adding type parameters. That matches how TrackerManager_Factory is written and keeps the edit small. Generics would be nicer, but they would mean changing every factory to match. TrackerManager_Factory needs the same fix, and the logging calls in BluetoothManager and ScaleCalculator are moving to Timber as well, so other files still need a look for leftover short names. A test should check that create returns a factory whose get builds a ScaleManager from the three providers in the right order, and that the Dagger component compiles.